Scene subclasses implement the scene lifecycle through hooks with meaningless names: in GameScene2 and MenuScene the build step is a(), showing is a_(), hiding is c(), the menu factory is d(), and the three touch handlers are overloads of a and a_. ShopScene uses a different set of names for the same hooks. Nobody can tell from a subclass what runs when, and writing a new scene or a test scene means guessing. I want one readable, consistent set of hook names shared by every scene: createScene, onShow, onHide, createMenuScene, onActionMove, onActionDown and onActionUp. Behaviour must stay the same.

Right now GameScene2 overrides a() to build itself. It fetches the app, rebuilds the static bonusIds list and sets the static instance. It overrides a_() to pause music if it is disabled when it is shown, and c() to send uiHandler message 11 plus one message per pending flag when it is hidden. It also implements d() as the menu factory, which returns null, and three empty touch handlers: a(area, event), a(event) and a_(event). Because a and a_ are each overloaded between lifecycle and touch roles, the only way to tell them apart is by parameter list. Comments in the class and in MenuScene also refer to a() and c() to explain ordering, such as when the static instance is set, why the lists are rebuilt, and which call sends message 21.

I am renaming rather than adding descriptive wrappers around the old names. Wrappers would leave two names for each hook, and ShopScene already shows how far scenes drift apart. The renames have to start in the abstract declarations of GameScene and in whatever calls them. That is probably GameManager or the engine glue, which still needs a look. If any old name were left at a call site, a scene would quietly stop being built, shown or hidden, and nothing would fail to compile. I also need to check that GameScene's old a/c/d were not overriding engine methods of the same name, since renaming them would cut that link.

The touch mapping needs care. The area handler a(area, event) becomes onActionMove, a(event) becomes onActionUp, and a_(event) becomes onActionDown. Swapping up and down would go unnoticed in GameScene2, where the handlers are empty, and also in MenuScene and ShopScene, where they are empty too. ShopScene moves from onLoadScene, onLeave, createMenu, onTouchAreaClicked, onSceneTouchDown and onSceneTouchUp onto the same set. Its GameState digit helpers and fields are renamed as well, so those call sites must follow. The comments that mention a() or c() must be updated so they still explain ordering correctly. I am not changing any behaviour inside these methods.

A test should use a minimal scene that only counts calls to createScene, onShow and onHide. After the scene is set and the fade-in finishes, it should have been built once, shown once and hidden zero times. After refreshHud it should have been hidden exactly once, and still shown only once.